The container's two provider bindings, productProvider and orderProvider, still hand out the old product and order sources. The app should get its feature flags from the remote feature flag service through the app's default feature-flag provider. Every consumer wired from the container should then receive feature flags through these two bindings.

Right now AppContainer declares productProvider as a ValueProvider of products.ProductSource and orderProvider as a ValueProvider of orders.OrderSource. OrderSourceFactory builds an OrderSource from remoteConfig, productProvider and clock. Consumers such as HomeRepositoryFactory, OnboardingNavigatorProvider, ResultsPresenterFactory, FeatureOrderFactory, PushHandler and CompositeProviderFactory all take those types. The need is to move these bindings onto the feature flag stack. productProvider should yield the FeatureFlagService. orderProvider should yield a DefaultFeatureFlagProvider that OrderSourceFactory builds from productProvider.get().

I am retyping the existing fields rather than adding new bindings and renaming. That keeps the container's wiring and every constructor's parameter order intact. The cost is that the names productProvider and orderProvider become misleading. The factory still holds remoteConfig and clock, though get no longer uses them, and whether to keep them probably needs a look. Every holder of these providers has to change type together, including files beyond the ones already listed. A test should check that orderProvider.get() returns a DefaultFeatureFlagProvider wrapping the service from productProvider.